The side panel next to the map always opens at a fixed 260-pixel width. Some panels placed in it need more room and end up clipped or cramped. The column should stay at least 260 wide, and grow when the active panel needs more space.

Right now the constructor calls setPreferredSize(new Dimension(260, 100)) on the _content panel. That pins its preferred size, so the BorderLayout in CMapSidePanel never asks how wide the active button's panel actually wants to be. A wider panel placed in _content is squeezed to 260. I can't just drop the fixed size, because then narrow panels would shrink below 260. I want a floor, not a fixed value. So I override getPreferredSize on _content to return the larger of 260 and the width its layout computes from its children. The height stays at 100, as it is now, and the enclosing layout decides the real height.

An explicit setPreferredSize would skip the override's computation, so that call has to go from the constructor. Related windows also change how they set widths. SoupPropertiesWnd packs before choosing its width, and ComparePanel's middle area gets a fixed maximum width of 500. A test should check that a small child gives width 260 and a wide child gives the child's width.